The Hilt base fragments, starting with the one behind GalleryMainFragment, call Hilt's internal types and methods through unclear short names such as g_2, a_2, f5.d_2, f5.f_2.c and a bare b(). You cannot tell what each call does without tracing it, so the attach, injection and ViewModel-factory wiring is hard to review or change safely. These fragments should use Hilt's own descriptive type and method names, the same way in every base fragment. Runtime behaviour must stay exactly as it is now, including one-time injection, the retained-fragment check and the context wrapping.

HiltBaseFragment does six things. On the first attach it wraps the context through g_2.c and stores a flag from dagger.hilt.android.flags.a_2.a. On a later attach it checks, through f5.f_2.c, that g_2.e of the stored wrapper is the new activity, and if not it fails with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." It injects once by casting b() to GalleryMainFragmentInjector and passing f5.i_2.a(this). It swaps the ViewModel factory through a_2.b. It clones the layout inflater against g_2.d(inflater, this). It implements f5.d_2 by overriding b(), which forwards to the lazily created g_2 manager. The comments and the error message show what each call is meant to do, but the names themselves do not.

The fix is to give each reference its real Hilt name. g_2 becomes FragmentComponentManager, and its c, d and e become createContextWrapper, the same name with a LayoutInflater argument, and findActivity. The lifecycle a_2.b becomes DefaultViewModelFactories.getFragmentFactory. The flags a_2.a becomes FragmentGetContextFix.isFragmentGetContextFixDisabled. f5.d_2 becomes GeneratedComponentManagerHolder, and b() becomes generatedComponent(). f5.f_2.c becomes Preconditions.checkState, and f5.i_2.a becomes UnsafeCasts.unsafeCast.

I could leave the short names and explain them in comments, or put a small local helper around them. Either choice would keep the confusion and add another layer. The sibling base fragments, EditorMainBaseFragment, GalleryFolderBaseFragment and BaseSettingFragment, are getting the same renaming, so using Hilt's names directly keeps all of them the same. I keep imports for the types this file already imports: FragmentComponentManager, DefaultViewModelFactories and GeneratedComponentManagerHolder. The one-off Preconditions, UnsafeCasts and FragmentGetContextFix calls stay fully qualified, which matches the style already in the file.

One detail needs care. Two different short methods, c and d, both become createContextWrapper, so overload resolution must pick the right one. super.getContext() is a Context and the inflater is a LayoutInflater, so each call site should still reach the method it reaches today. Nothing else may move. The injected flag still guards injectOnce. The activity check keeps the same condition and message. initContext still builds the wrapper only while componentContext is null. The volatile field and componentLock keep their double-checked creation. contextAvailable still takes the flag's return value as it does now.

Renaming b() to generatedComponent() changes the method that the holder interface requires. Any code that calls b() on these fragments, or that implements the old interface elsewhere, probably breaks at compile time, and that needs a look across the project. BaseSettingFragment already names FragmentComponentManager and FragmentGetContextFix but still calls e, c and a on them, so those calls need the same method renames. The return types of createComponentManager and componentManager() change with the field. Once every base fragment is converted, no reference to the f5 package or to the short Hilt names should remain, and a compile of the whole project should confirm that.

Compiling cleanly is the first check, because a wrong overload or a leftover short name fails the build. A Hilt fragment test should then confirm the following. Attaching injects GalleryMainFragment exactly once, even though both onAttach overloads call injectOnce(). getContext() returns the wrapped context. Re-attaching to a different activity throws with the same message. getDefaultViewModelProviderFactory() returns Hilt's factory. The inflater from onGetLayoutInflater is a clone whose context is the fragment wrapper, and the inflater from super is left unchanged.